Helper names across the app are inconsistent and hard to read. The click tracker is called as `d_2.i` in some places and `ClickTracker.track` in others, and signing helpers go by `buildSignedParams` and `getParamMap`. The image-upload view should use one clear, consistent naming for click tracking and request signing so the code is easier to follow.

Right now UploadImageView signs its upload header with ErrorHandler.buildSignedParams, passing the context and a LinkedHashMap that holds the upload type. Its onClick starts with com.belrario.mobile.datastatistics.d_2.i(v) and then checks clickEnabled. Other screens already reach the same helpers under different names: ClickTracker.track, getParamMap in a Kotlin fragment, and buildSignedParams in the web activities. Nothing is actually broken. The problem is that one tracker and one signer go by several names, and `d_2.i` says nothing about what it does.

I'm standardizing on ClickTracker.trackClick and ErrorHandler.getSignedParams, and I'm moving every caller together rather than leaving aliases behind. Aliases would keep the confusion alive. The arguments and their order stay the same, so signing should still follow the insertion order of the LinkedHashMap. I'll still confirm that the renamed methods keep the behaviour of the old ones. Every other caller of the old names has to change in the same pass or the build fails, including the Kotlin import. Tests should check that the upload header signature and click tracking give the same results as before.